The order screen's "确认取消订单?" dialog and its order reload for a logged-in user are wired to helper classes whose names are being reshuffled across the app. The order screen should keep cancelling and reloading orders correctly after that reshuffle.

Today showCancelDialog in MyorderActivity attaches OrderCancelConfirmListener to the "确定" button. The logged-in branch starts OrderLoadThread2, while the other branch opens LoginActivity with request code 11. The listener and thread classes are being reorganised alongside other screens. TicketBuyActivity moves from CancelClickListener2 to CancelClickListener and takes new confirm and city-select listeners. The new UserInfoCenterActivity uses LogoutClickListener2 and CancelClickListener2. Because numbered helper names are being reassigned, I point MyorderActivity at its own helpers, MyorderDialogListener and OrderLoadThread3, rather than keep names that may now belong to another screen.

Both are built with the activity (this), so I still need to check their constructors, and the activity members they touch must be reachable from outside the class. The "取消" button keeps NoOpOrderDialogListener, and the login branch and request code 11 stay as they are. A test should check that confirming the dialog really cancels the order, and that a logged-in user still gets the order list reloaded.